In the news flash screen, the article address is held in a local named `url2`, although there is no other URL local for it to be set apart from. The odd name makes the code harder to read. Give it a plain name so the page setup is clearer; the loaded page must not change.

The onCreate logic reads the article id from the intent extra "id". It builds the article view address into a local called `url2`, configures the WebView settings, and finally calls `web.loadUrl(HttpChannel.toServer(url2))`. The "2" suffix hints at a first URL, but no other URL variable is declared in this method. A reader could go looking for a missing sibling or suspect leftover code. I am renaming the local to `url`. It is declared and used only inside this method, so no other file is affected.

This is a pure rename. The string concatenation with `id` stays the same, and so does the `HttpChannel.toServer` wrapping. The WebView settings are not touched. I only have to update the declaration and the single `loadUrl` call, and make sure no field or other local in scope is already named `url` that the new name would shadow. No new test is needed beyond checking that the article still loads for a given id.